The audio service keeps one process-wide main-thread handler that is created as soon as the class loads. Its once-per-second position ticks and the playlist-loaded hook all go through that single shared object, which is tied to class loading rather than to any running service. I want the position ticks to belong to the service instance, so they start and stop with it. The playlist-loaded hook, which worker threads call, must still run on the main thread. Playback state and position broadcasts must behave exactly as they do now.

Right now AudioService has a static mainHandler built from Looper.getMainLooper() in a static initializer. The positionUpdater runnable reposts itself through it every POSITION_INTERVAL ms while state is Playing. The state-change broadcast clears it and reposts it when the new state is Playing, onDestroy removes it, and the static onPlaylistLoaded posts through the same object so the deferred-PLAY work lands on the main thread. Because the handler is static, it exists before any service does and outlives every instance. Loading the class at all pulls in a main Looper, which probably makes the class awkward to load in places like local unit tests.

I'm making the handler a final instance field built on the main looper. The updater's self-repost, the remove and post after a state broadcast, and the removal in onDestroy then all go through the service's own handler. onPlaylistLoaded is static and is called from the managers' worker threads, so it can't reach an instance handler before it knows which service is pending. It is also the code that reads pendingService, and that read should stay on the main thread. So it creates a fresh main-looper Handler for each call. That is cheap, and loads are rare. Looking pendingService up off the main thread and posting to its handler would bring back the cross-thread read, so I'm not doing that. The comment on pendingService should now describe only the pending service.

Edge cases to check: onDestroy still removes positionUpdater from the same handler it was posted to, so no tick outlives the service. pendingService is still cleared there too. A test should check three things. First, position broadcasts repeat only while Playing. Second, they stop after a state change or onDestroy. Third, onPlaylistLoaded called from a background thread still runs its body on the main thread.